The class that handles activity results and reply-name mapping for the chat and favorites screens does not fit with the rest of the project. It implements a callback interface with an unclear name, reads the login result through unnamed fields of unclear types, and uses short-named helpers for its null checks. It also calls presenter methods (sendLocation, onLoginError, onLoginSuccess) that do not match what the chat and favorites presenters now offer. It should build against the real RxJava, FirebaseUI and Kotlin runtime types and the presenters' current methods, with the same behaviour, so it compiles and can be read.

Right now ActivityResultHandler does two jobs, switched on kind. Kind 1 takes an ActivityResult for ChatFragment. If the result code is -1, it reads a SavedLocation from the "locaionKEy" extra, passes it to the chat presenter through sendLocation, and puts focus back on commentEditText. Any other kind takes a login result for MyFavoritesFragment. It reads a response and a result code from fields named a and b. A missing code, or any code other than -1, sends the response's error to onLoginError. Otherwise it calls onLoginSuccess. Separately, apply pairs a Message2 with a user name into ChatPresenter.RepliedMessage. The class implements wj.f_2, and every null check goes through f4.c_2.x, v or w.

The problem is that these names do not match the rest of the code. Nearby classes such as ChatActionHandler are moving to io.reactivex.functions.Function, FirebaseAuthUIAuthenticationResult, IdpResponse and kotlin.jvm.internal.Intrinsics. The presenters probably expose onLocationSelected, onError and loadFavorites now, not the old method names. This class has to follow, or it stops compiling as its neighbours change.

I map each piece to its library counterpart. The class implements Function instead of wj.f_2. The login result becomes FirebaseAuthUIAuthenticationResult, read through getIdpResponse() and getResultCode() instead of the a and b fields. The error type becomes FirebaseUiException, read through getError(). The three f4 helpers become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and each keeps its argument and message string, including "this$0", "$repliedMessage" and "viewDataBinding.commentEditText". I could have written a thin adapter that keeps the old presenter method names. That would only add indirection when the presenters already have the right methods, so I call onLocationSelected, onError and loadFavorites directly. The favorites error path can then call fragment.getPresenter() inline, so the FavoriteListAdapter local and its import go away. The LocationSelectorActivity companion local is never used, so it goes too. MyFavoritesFragment.companion becomes MyFavoritesFragment.Companion, which probably matches how that class now declares its companion.

Behaviour has to stay exactly the same. The result-code comparisons stay at -1 in both branches. A null resultCode still counts as a failure. The extra key stays "locaionKEy", spelling and letter case included, because the selector stores the location under that key. The null checks on the intent, the location and the error stay where they are now, and apply still ignores kind.

Other files need to agree with this. The chat presenter contract needs onLocationSelected taking a SavedLocation. The favorites presenter needs onError taking a FirebaseUiException, plus loadFavorites. MyFavoritesFragment needs a Companion. ChatPresenter.RepliedMessage must still accept a Message2 and a String. I still need to check each of these, and also check whoever creates this class with kind 1 against the ChatFragment launcher and registers the other kind for the FirebaseUI sign-in launcher.

A test should cover several cases. For kind 1, a result of -1 with a SavedLocation extra reaches onLocationSelected and focuses the comment field, and any other result code does nothing. For the login kind, a result code of -1 calls loadFavorites, and a different code with a response carrying an error passes that exact error to onError. Finally, apply returns a RepliedMessage that holds the same message and name it was given.